The text-to-image home screen is only partly wired. It has no top bar above the grid. The random-prompt action never reaches the grid. Nothing on the screen asks for the styles and models lists, and no model is selected until the user picks one. "See all" in the styles sheet does nothing. A user without a subscription can pick a premium model from the models sheet and keep it. The home screen should show its top bar, load its lists and a default model when it opens, open the style picker from "See all", and send free users to the paywall when they tap a premium model.

Right now `HomeScreenContent` puts only the `LazyVerticalGrid` in its column. It hands `homeGridContent` the prompt-typing callback and then the banners, and passes nothing for random prompts. So whatever control the grid has for that is never connected. I'll add `HomeTopBar()` above the grid and pass `onRandomPromptGeneratorClick` between the typing callback and `banners`. That assumes the grid builder and the screen both take that parameter. I still need to confirm this across the other files.

In `TextToImageHomeScreen`, the `LaunchedEffect(Unit)` is empty. Nothing there asks the shared view model for data, so the styles and models the sheets read from `homeUiState` probably arrive only if some other screen has already loaded them. I'll call `openResultScreen(TextToImageResult)` and then `startResultsIfEmpty(TextToImageResult)`. The "if empty" guard means coming back to home doesn't refetch. For the model, I'll run `DefaultModelLoader(TextToImageType, sharedViewModel)` in the effect's scope. I'll do that only when `generationFlow.value.model` is null, so a model the user already chose is not replaced by the remote-config default on recomposition or on return. Doing this in the screen's own effect, and not in the view model's init, keeps the loading tied to this screen. The shared view model is also used by other flows.

The styles sheet's `onStyleSelected` is `{ }`. I'll close the sheet with `ToggleStylesBottomSheet(false)` and navigate through `topLevelEvents` to the `SelectStyle` route. I'll pass `comingFrom=Text_to_Image_Home` and the current `selectedStyleId`, so the picker can highlight it and return its choice. `onModelSelected` now calls `selectModel` for any name. I'll look the name up in `generationFlow.value.models`. If the match is premium and `model.subscriptionListener.isSubscribed()` is false, I'll raise `ShowDialog(PremiumDialog)`, the same dialog `onPremiumSelected` already uses, and not select it. In every case the models sheet still closes. If the name has no match, `picked` is null and the model is selected as before. That is fine for free models but worth remembering. The `as String` cast stays as it is.

Tests should cover four things. A fresh launch fills the models list and sets a default model. A model picked earlier survives returning to home. A free user tapping a premium model sees the paywall and the selected model stays the same, while a subscriber gets the model selected. "See all" closes the sheet and navigates with the current style id in the route.